The theme card binding still refers to its subtitle view under the old name `subtitleText`, while the card's view is now exposed as `dialogText`. That mismatch is probably why the binding no longer lines up with the generated base class, and the card's subtitle could lose its tint. The binding should clear the tag on that view and give it the right text color in both dark and light mode. The other bindings being renamed the same way should follow the same pattern.

Right now ThemeCardBinding does three things with `subtitleText`. It clears the view's tag in the constructor. It resolves `subtitleTextColor` from that view: colorPrimaryLight when the dark-theme flag is true, colorPrimaryDark when it is false. It then calls setTextColor on it inside the 0x5 dirty-flag block. The view is now named `dialogText`, so all three places have to point at the new field. It is probably declared in AbstractRatingBinding2, which I still need to check. PresetDialogBinding makes the same move, from `subtitleLabel` to `dialogText`, so I'm matching that name.

This is a rename only. I'll keep the local variable `subtitleTextColor` as it is, because it just holds the computed color and renaming it adds churn without changing behavior. The colors, the dark/light condition, the dirty masks and the invalidateAll call all stay the same. Using `dialogText` as the context for getColorFromResource is equivalent, since it is only used to reach resources.

Beyond this file, I have to confirm that the layout id and the abstract base class really expose `dialogText`. I also need to grep for any other reference to `subtitleText` in the card's callers so nothing breaks at compile time. A test should inflate the card and set the dark theme to true, then false. It should assert that `dialogText` gets colorPrimaryLight in dark mode and colorPrimaryDark in light mode. It should also check that colors still apply when setDarkTheme is never called, because the constructor forces a full bind.